Two small inconsistencies appear when seller invoices are stored. First, a PHOENIX_MERGE_ANT invoice can be marked as successfully associated even though the pre-invoice it was matched to has no sales bill id at all. Such invoices should count as not associated. Second, invoice colour is decided by re-reading the raw amount text instead of the amount already set on the invoice, so the colour can disagree with the stored amount or fail on odd input. Both should be consistent with the stored data.

When building the ext row for a PHOENIX_MERGE_ANT invoice, the code today looks only at record.getSalesbillId(). A blank value or "0" gives the DEFAULT associate remark, and anything else gives SUCCESS_ASSOCIATE. The pre-invoice entity is the thing actually being linked, though, and its salesbillId can be null even when the record carries a value. In that case the remark claims success for an invoice that is not tied to any sales bill. I'll add a null check on preInvoiceEntity.getSalesbillId() to the "not associated" branch and keep the existing blank and "0" checks on the record. I'll also widen the comment to say "missing", since a missing id now counts too. Objects has to be imported if it isn't already.

For the colour, the code does new BigDecimal(amountInfo.getAmountWithTax()) and parses the string a second time. That throws on a null or non-numeric string, and it can drift from whatever sellerInvoice already holds. Comparing sellerInvoice.getAmountWithTax() against zero ties the colour to the stored amount. Positive stays blue, and zero or negative stays red. I'm keeping the amountInfo != null guard. I still need to confirm that sellerInvoice's amountWithTax is always set before this point when amountInfo is present, or it would fail with a null-pointer error. Tests should cover a null pre-invoice salesbillId with a non-blank record id giving DEFAULT, and amounts of zero, negative and positive giving red, red and blue.